The withdraw screen's submit handler works, but it is hard to read and risky to change. It casts the same target to Withdrawfund over and over. It passes bare numbers and strings where Android has named constants: -1 for the snackbar length and "input_method" for the keyboard service. It wraps string literals in needless CharSequence casts and keeps a local variable that is never used. I want this handler tidied to match the rest of the app. The validation order, messages, intent extras and navigation must stay exactly as they are.

Today the handler in ClickListener, for the submit kind, first casts target to Withdrawfund into a local Activity and hides the soft keyboard using the raw service name "input_method". It then runs four checks in order and stops at the first that fails: empty points, points below minAmount, no payment method selected, and a request already pending. Each failure shows a Snackbar with a length of -1. If every check passes, it builds an Intent to SecurityPin with the payment method, the trimmed points and screen "2". It starts that activity, logs the intent, finishes this screen and sets a fade transition. Almost every line repeats "(target as Withdrawfund)", and it also reads Withdrawfund.Companion.ZERO_INDEX into a local called index that nothing uses.

Most of this clutter is unnecessary. After the first "target as Withdrawfund" cast, target is already smart-cast, which is why the very first Snackbar call can use target.mainLayout without a cast. Every later cast, including the nullable "Withdrawfund?" one in the Intent constructor, is therefore just noise. The "as CharSequence" casts on string literals do nothing either, because Snackbar.make takes a CharSequence and a String already is one. The magic values have exact named equivalents: Snackbar.LENGTH_SHORT is -1 and Context.INPUT_METHOD_SERVICE is "input_method". Swapping them in changes nothing at runtime, but it states the intent. The same cleanup is happening in Withdrawfund, AddFunds and otpscreen, so this file should follow the same style.

I could pull the checks into a validation method on Withdrawfund or rework the branching. That would go beyond a cleanup and would risk changing behaviour. I'll keep the if/else chain and its order exactly as it is. The parsing stays the same too: toIntOrNull falling back to Int.MAX_VALUE. All message strings stay character for character as they are. I'll rename the local s to message and add the Context import. The back branch in the else still casts explicitly, and it can stay as it is.

Dropping index removes the only reference to ZERO_INDEX in this file. Whether that constant is still used anywhere else needs a look before anyone deletes it, but deleting it is not part of this change. I also need to make sure the smart cast really holds for every use. That depends on target being a private val of this class, which it is, so the compiler will complain if I'm wrong rather than failing at runtime.

A test should pin down that the checks fire in the same order with the same messages and short duration. Empty input should show "Enter points". Input below minAmount should show the minimum message. A selectedPaymentType containing "0" should show the payment prompt, and a lastRequestStatus containing "0" should show the pending notice. Valid input should start SecurityPin with paymentmethod, the trimmed point and screen "2", and then finish the screen. The keyboard should still be hidden at the start of the submit path.